Translate and emerge animations on the Tencent map backend get their coordinates from the wrong converter. The destination of a translate animation and the location of an emerge animation should reach the Tencent SDK as Tencent LatLng objects. That way the animations target the intended point on the map.

convertTranslateAnimation and convertEmergeAnimation build the Tencent SDK TranslateAnimation and EmergeAnimation from animation.getDestination() and animation.getLocation(). Both pass the value through TencentConvertUtils.toMeituanLatLng. That is the wrong direction. The SDK constructors want a Tencent LatLng, and the wrapper's getters probably return the app's own model type. The same mix-up shows up elsewhere. TencentCircleImpl.setCenter uses toMeituanLatLng where it needs toTencentLatLng. The map click listener in TencentMapImpl calls fromTencentLatLng, and it should use toMeituanLatLng when going from SDK to app. I want to use one naming rule everywhere: toTencentLatLng for app-to-SDK and toMeituanLatLng for SDK-to-app.

The fix is to call toTencentLatLng in both constructors. copyCommonProperties stays as it is. The null guard on the animation stays too. I still need to check what toTencentLatLng does with a null destination or location. I also need to look at other converter call sites that may use the old names, and at the other renames such as paddingHolder.setMap and markerKeeper.addMarker. A test should build a translate animation and an emerge animation with a known point. It should then check that the resulting Tencent animation holds a Tencent LatLng with the same latitude and longitude.